The order-list screens in the shop module use names that say nothing about what the code does. The pending-payment fragment's pull-to-refresh handler is called `del()`, although it deletes nothing: it reloads page one. The loader's mode parameter is `loadOrContentB`, and in the distribution-application screen it is `dydksdf`. Anyone reading or changing paging logic first has to work out what these mean. The names should describe the behaviour: a refresh should read as a refresh, and the parameter that picks between replacing and appending a page should read as a load mode. Behaviour must not change.

In this fragment, `del()` resets `pageNumber` to 1 and calls `loadOrders(pageNumber, 2000)`. Its own comment says it stops the refresh animation 500 ms later. It is the handler passed to `setOnRefreshListener`, and `loadData()` calls it for the first load. So it is a refresh, and the name `del` sends readers looking for a delete that does not exist. `loadOrders` takes a second int. On a 200 response, it switches on that int: 2000 replaces the rows or shows the empty state, and 2001 appends or ends paging. On a non-200 response or in `onError`, the value 2001 makes it decrement `pageNumber` and call `finishLoadMore(false)`. That int is a load type, and `loadOrContentB` hides this.

I'll rename `del` to `refresh` and `loadOrContentB` to `loadType`. I'll update the Javadoc that mentions the parameter by name, so the comment and the signature match. I considered replacing the 2000/2001 literals with named constants or an enum, since the code clearly treats them as a closed set. That would touch more lines and widen the change beyond a naming cleanup. I'm keeping the literals for now and sticking to identifiers.

Both methods are private, so nothing outside the class can call them and the renames stay inside the file. In the lambda, the parameter is already named `refreshLayout`, which shadows the field, and the body just calls `refresh()`. With the new method name, `refresh()` still resolves to the instance method, so that works. The sibling receiving-goods fragment has the same `del`/`loadOrContentB` pattern, and its lambda parameter is named `refresh`. I'll align that lambda to `refreshLayout` for consistency. Its EventBus handler for "商户发货商品成功" also calls `del()` and needs updating. The distribution-application activity's `loadData(int, int dydksdf)` gets the same `loadType` name in the signature, the switch, the `onError` check and the Javadoc. Other fragments in the package probably follow the same copied pattern and are worth a grep for `del()` and these parameter names.

Since this is a pure rename, a test should confirm behaviour is unchanged. Pull-to-refresh and the first load should request page 1 and replace the rows or show the empty state. Load-more should append. A failed load-more, whether from a non-200 code or an error, should roll back `pageNumber` and finish load-more unsuccessfully. A successful build is the main check that no call site was missed.